When the settings screen is opened with a preselected item, that item should open reliably once its row appears in the list. Today the item may not open at the right time. It should open only on first creation, never after recreation, and nothing should open when no item is passed.

Right now the fragment calls fillViewWithDetails() and then immediately reads the "item" argument. It maps that ordinal back to a SettingsAdapter.SettingItemType through values()[], asks adapter.getItemTypePosition for the row, and calls clickItem with that position. The lookup runs right after the fill call. If the rows are listed later, which is probably the case, the adapter does not yet hold the row I want. The click then lands on a wrong or missing position.

I'll make opening the preselected item the job of the fill path, so it happens once the row is listed. I'll drop the immediate block here, which also keeps the item from being opened twice. I still need to check that fillViewWithDetails keeps the existing rules: act only when savedInstanceState is null, treat -1 as "no item", and tolerate missing arguments. A test should confirm three things. A fragment built with newInstance(item) opens exactly that item once. Recreating the fragment does not reopen it. No argument opens nothing.